The refund detail screen's docker no longer lines up with its layout binding and with the helper that turns a recycler view into an adapter delegate. The refund detail list should be built from the layout's recycler view again and render its rows like the app's other lists.

Right now the lazy `invoke()` in `RefundDetailDocker` reads `getBinding().refundDetailRecyclerView`. It gives that view a `LinearLayoutManager` built on the docker's own context, not the recycler view's, and then hands it to `RecyclerViewDelegateKt.asAdapterDelegate`. The binding probably exposes this list as `recyclerView` now, and the helper the rest of the app uses is probably `asRecyclerViewDelegate`. I still need to confirm both against the layout and the delegate file. I'll point the docker at those names rather than renaming the layout id back, since other screens likely share that id and helper.

The layout manager still uses the docker's context, and the comment explaining that stays. The null-check message still contains the old "refundDetailRecy…" text. It is only a diagnostic, but it is worth tidying. A test should open the refund detail page and check that the list has an adapter and draws its rows.